In WebViewComment's handler for the "cmd:comment/topic_id=…" command, the local holding everything after the topic_id prefix is called `temp`. That name hides what the string is, which makes the parsing harder to follow. Give it a name that describes its contents, with no change in behavior.

When a URL starts with topicIdPrefix, the handler cuts off that prefix and stores the rest in `temp`, for example "12&hint=abc&reply_id=7". It then looks for hintParam in that string. If the index is 0 or more, it takes the topic id from the part before hintParam and the encoded hint from the part after it. After that it looks for replyIdParam inside the hint. If there is no &hint=, the command is ignored. The string is the command's parameter list, so I rename it to `params`. I also update the explanatory comment, which currently says "Here temp becomes …", so it stays accurate.

This is a rename of one local variable only. The substring offsets, the `index >= 0` check and the reply_id handling stay the same. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that the example URL still gives topic id "12", hint "abc" and reply id 7, and that a URL without &hint= is still ignored.